In the login and verification dialog bindings, field names do not match what the views do. The field called titleView is the reset button and forgotView submits. This makes the click wiring hard to read and easy to break. The names should say each view's real role.

Right now the LoginFormBinding constructor takes bindings[7] as titleView, bindings[9] as forgotView and bindings[8] as serviceView. LoginDialog then wires reset (0) to titleView, register (1) to serviceView and submit (2) to forgotView. The behaviour is correct, but the names are wrong, so the next person to edit this will probably wire the wrong view. I will rename the fields and constructor parameters to forgotView, submitView and registerView rather than reorder slots. The argument order into super and the slot indices stay the same, so the wiring does not change. The unused parameter already called registerView, at bindings[1], would now clash in meaning, so it becomes loginTitleView.

The slot comment in LoginLayoutBinding has to follow the new names. LoginDialog and the class doc comment need updating too. The same cleanup applies to FormBinding and VerifyDialog. Any other users of the old names still need a check. A test should pin down that each slot still triggers the same action index.